Beans with a List or Set property, or a java.sql.Date property, do not survive a stream and parse round trip in OXML. Parsing a List-typed or Set-typed collection fails because nothing concrete gets created for the interface. A java.sql.Date comes back as a plain java.util.Date, which the setter cannot take. Dates written as attributes use Date.toString() and cannot be parsed back. The shared date formatter is also used from several threads without any guard. I want these property types to stream and parse back to equal values, because ordinary beans use them all the time.

Right now the converter for java.util.Date calls `dateFormat.parse` and `dateFormat.format` directly. The java.sql.Date entry in `objectStringConverters` reuses that same converter object, so parsing a sql date element gives a java.util.Date. A setter that takes java.sql.Date cannot accept it. When an attribute is written, the code always calls `escape(String.valueOf(value))`, so a Date attribute comes out in `toString()` form, which the date converter probably cannot read back. When a collection entry is set up, an ArrayList is created only if the type is exactly Collection or ArrayList. Any other type goes to `entry.clss.getConstructor(...).newInstance(...)`, and that fails for interfaces such as List or Set.

For sql dates I'll give java.sql.Date its own converter that wraps the parsed time in `new java.sql.Date(...)`. It streams the same way as the util converter. The "date" string key keeps pointing at the java.util.Date converter. `dateFormat` is shared and is probably a SimpleDateFormat, which is not thread-safe. Each parse and format call in both converters will run inside `synchronized(dateFormat)`. Locking is the smallest change. A per-thread formatter would mean reworking how `dateFormat` is declared, and I don't want that here. For attributes I'll look up a converter by `value.getClass()` and stream through it when one exists. Otherwise the code falls back to the escaped `String.valueOf`. The lookup uses the exact class, so subclasses without their own entry, such as Timestamp, keep the old behaviour. Converter output is not escaped, which is fine for date strings. I still need to check whether `value` can be null at that point, because `getClass()` would throw.

For collections I'll switch to `type.isAssignableFrom(ArrayList)`. That covers Collection, List, and the other supertypes of ArrayList. Next comes a `type.isAssignableFrom(HashSet.class)` branch for Set-typed properties. Only after both of those does the code fall back to the reflective constructor. Order matters here. A type that both checks would match, such as Collection itself, must still get an ArrayList, and putting the ArrayList check first ensures that. A concrete type such as LinkedList still goes to the constructor path as before.

The test should be a bean holding a List, a Set, a java.sql.Date and a java.util.Date, with the util date mapped as an attribute. It should check that the streamed XML contains the attribute in the formatter's form, probably `since="2025-01-31"`. After parsing it back, it should assert equal lists, equal sets and an equal sql date, and the same millisecond value for the attribute date.